The mandated-contacts screen leaks database resources and fails in ways that are hard to see. The cursor that reads the token version in the view setup is never closed, and the adapter opened in the second task's post-execute step is never closed either. When loading mandated contacts throws, the error is swallowed, so the list just disappears with no explanation. If the user leaves the screen before a background task finishes, the post-execute code still runs against a detached fragment and can crash. Resources should be released, the user should be told when loading fails, and leaving early should be harmless.

In the view setup I open `mDataBase` and get a cursor from `getTokenInfo()`. The cursor is declared inside the try, so the finally block, which already closes `mDataBase`, cannot reach it, and it is never closed. I'll declare it before the try, starting as null, and close it in the finally block before the adapter, with a null check. That check matters because `mDataBase.open()` or `getTokenInfo()` may throw before the cursor is assigned. The code reads a column index before it checks the cursor for null. I'm not changing that here, but it probably deserves a look.

In `AsynClassForMyMandatedContacts`, `doInBackground` catches every exception and does nothing. `onPostExecute` then sees an empty or null list and hides `myView`, which looks the same as "no contacts". I'll set a boolean `mFailed` in the catch and show a long Toast in `onPostExecute` when it is set. This keeps the current hide-on-empty behaviour and still tells the user something went wrong. I'd rather do this than rethrow, because rethrowing out of `doInBackground` would crash the app. Both post-execute methods call `getActivity()` to build Toasts and Intents, so after dismissing the dialog I'll return early if `getActivity()` is null. The dialog still gets dismissed first, so it isn't left behind.

In the second task's `onPostExecute`, `dbAdapter` is used inside a try whose catch only handles `SQLException` and is empty. I'll add a finally block that closes `dbAdapter`, so it is released whether or not the SQL work throws. I should check how `dbAdapter` is created above that try: if its construction or `open()` can throw, I may need a null guard. Tests should cover three things. A forced exception in `doInBackground` should show the Toast and hide the view. Detaching the fragment before the task completes should not crash. After the view setup and post-execute paths run, no cursor or database handle should remain open.